Some local variable names in the earn screen say something other than what the variables hold. The two TextViews that show confirmed claim counts for bikes and Angis are called "tagged", though they display the `confirmed` values from the summary. In the navigation handler, every branch calls the fragment it is about to open "descendant". That word is vague and hints at a view hierarchy. Readers have to check the source of each value to learn what it is. The names should match their contents. On-screen behaviour and navigation must not change at all.

The earn fragment's render method looks up five views and fills them from the view state. `points` shows `summary.points.available`. `bikeClaimedCount` and `angiClaimedCount` show the `claimed` counts. The other two views, bound to `bike_reg_pts_textView` and `angis_reg_pts_textView`, are stored in locals called `bikeTagged` and `angiTagged`, yet they get `claims.bike.confirmed` and `claims.angi.confirmed`. Every value falls back to "0" when the summary or a nested field is null. The problem is only in the names. "Tagged" does not match the field it shows, and it sits beside names like `bikeClaimedCount`, so the pair reads as if it shows two unrelated things when it really shows claimed and confirmed counts for the same claim type.

My plan is to rename them `bikeConfirmedCount` and `angiConfirmedCount`, following the `ClaimedCount` pattern already used here. Another option is to name them after the view IDs, say "reg". But the ID only describes the layout slot, and the value comes from `confirmed`. The reader cares about what the number means, so I will name them after the data. I am leaving the resource IDs alone. Renaming them would touch the layout XML and anything else that points to those IDs, and that is far more than this cleanup needs.

The navigation handler has the same problem. All four branches store the result of a `fragmentFactory` call in a local named `descendant` and then hand it to `fragmentSwapper.navigate`. Those calls are `createScannerFragment`, `createAuthFragment`, `createScannedHistoryFragment` and `createLoginFlowFragment`. The name does not describe the value: it is just the next screen. That is especially true for `NavigateToRegistration`, which uses `SetRootTab`, so the login screen is not stacked above this one at all. I will rename the local to `nextFragment` in every branch. The factory arguments and stack states stay as they are. Scan still uses `AddToStackWithTag("scan")`, add-bike and scanned history use the shared `stackState` (`AddToStack`), and scanned history still opens with `HistoryType.PENDING`.

All of these names are locals inside when branches or the render method, so nothing outside the file refers to them. The compiler will catch any rename I miss. I will fix the nearby comments' wording only where it needs it. The comment about the `MainActivity` cast on the loading bar is unrelated and stays. I am doing the same kind of cleanup at the same time in a few other classes, where names like `df`, `newData` and `actualCountryNames` get clearer replacements. Each of those is also limited to its own scope.

Since behaviour should not change, the tests need to confirm that nothing moved. A render test should check that the bike and Angi confirmed counts show in the `*_reg_pts_textView` views, the claimed counts in the `*_scanned_pts_textView` views, and "0" when the summary is null. Navigation tests should confirm that each event creates the right fragment with the same arguments and stack state, especially the tagged "scan" entry and `SetRootTab` for registration.